On the unlocked blind box details screen, tapping support can crash when the avatar details have not loaded yet. Paying for a support can also send stale fields from an earlier attempt. A stray payment password or a leftover adapay channel may ride along on a later request with a different method. Support should never crash, and each request should carry only the fields for the chosen method.

The support click handler builds the SupportDialogFragment straight from avatarDetail, calling getUserAvatar() and getTokenNo(). If the user taps before the detail request returns, or if it failed, avatarDetail is null and the handler throws. I'll bail out quietly right after the authentication check when avatarDetail is null. Showing a message is possible, but nothing in this handler gives me one to reuse, so a silent return keeps the fix small.

The payment callback fills dataMap in place with put calls. That dataMap is probably a field reused across attempts. A payPassword left from an earlier flow would persist, and payChannel is only set for "adapay", so switching to another method keeps the old channel. I'll remove payPassword each time and remove payChannel in the non-adapay branch. A test should make an adapay attempt, then one with another reference, and check that the second request has neither key.